The buy tests still launch OtherActivity1, a placeholder page that only says "更多精彩内容，敬请期待。". This screen is being dropped from the app along with other unused pages. The suite should stop depending on it so it still compiles and only covers screens users can reach.

BuyTest ends with otherPageShowsItsText. It launches OtherActivity1, digs into the first child of the content view and checks the "coming soon" text. Nothing else in BuyTest touches that activity. Once the class goes away, this test will no longer compile and will take the rest of the buy tests down with it. Keeping the test would also pin a dead placeholder in place, which is probably not worth it. The same cleanup applies to the about and password-reset notice tests in the info screens suite.

So I delete the test outright. I don't rewrite it against another screen, because there is no real behaviour behind it to keep. The ViewGroup, TextView and OtherActivity1 imports were only used by that test, so they go too, to avoid unused-import noise. The voucher detail test just before it stays as it is, including its back-button finish check. I still need to check that no manifest entry, layout or navigation path refers to OtherActivity1 after the class is gone.